Each screen that pages through profiles drives its "load the next page" checker through differently named methods (setCurrentPosition, onPositionChanged, onResource, updateFromResource, shouldLoad, and others). Every pager should use one checker with one vocabulary, so paging behaves and reads the same across screens.

In BulkInterestViewModel the checker is fed in two places. The LiveData observer calls profilePageLoadChecker.updateFromResource(resource) and must run before applyResource, because applyResource reads the checker's page and offset. onPositionChanged calls setCurrentPosition(position) and then shouldLoadMore(). The other pagers use their own names for the same two steps: onPositionChanged, onResource, updateLoadingState, shouldLoad. A shared PagerShouldLoadChecker is being introduced with updatePosition, updateState, setThreshold, markLoading and shouldLoadMore, and every caller moves to those names.

Here I only rename the two calls to updatePosition and updateState. The order stays the same: updateState runs before applyResource. The observer's comment still says applyResource reads the checker's page and offset, but the only readers the new class exposes are getTotalCount, hasReachedEnd and shouldLoadMore. I still need to check what applyResource actually reads. The type also needs a look: the observer receives Resource<PaginatedList<String>>, while updateState takes Resource<PaginatedList<*>>. A test should feed resources and positions and check that shouldLoadMore fires within the threshold (3 by default) of the last loaded item, and not while loading or once no more items are available.